The home page list adapter is out of step with RecyclerView and with the rest of the app. Its lifecycle overrides have unclear one-letter names, so attaching, detaching and view-window events may never reach it. That means the delayed scroll-to-top after the list changes size, and the once-a-second play icon and progress refresh on episode rows, cannot be relied on. Image loading, layout inflation and logging go through unclear helpers, and the app calls use names the sibling adapters no longer use. The adapter should work through the standard callbacks and match its siblings.

Right now the adapter overrides methods named g, i, j, l and m, and the layout manager call is B0. The comments still describe them by role: g keeps the RecyclerView, j clears it, l starts progress updates and m stops them. Those names are unclear, and nothing guarantees RecyclerView ever calls them. If it doesn't, the recyclerView field stays null, the delayed runnable in onCurrentListChanged never scrolls, and the per-row ticking never starts. I rename them to onAttachedToRecyclerView, onCreateViewHolder, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. Since the real onCreateViewHolder takes a ViewGroup, its parameter type changes too. The scroll becomes smoothScrollToPosition(recyclerView, null, 0). That keeps the same rule: it runs 1000 ms later, only when recyclerView is non-null and the old and new lists differ in size.

The other adapters in this package (ContinueListeningAdapter, SearchResultsAdapter, HomeAdapter) are being moved to the same vocabulary at the same time. So I copy their choices rather than invent new ones. Artwork loads through Glide.with(app).load(...).transform(new TransformPair<>(new CenterCropTransform(), new RoundedCornersTransform())), with a cross-fade, into the image view. Rows inflate through LayoutInflater.from(parent.getContext()). Logging goes through app.lifecycle.Logger.logVerbose instead of ConsentJsonUtil, which never made sense as a logger. The app calls become isCurrentlyPlaying, isPremium, getAccessibilityString and getLanguageString, which match what the siblings call. I could keep the old helper names and wrap them, but that would leave this one adapter speaking a different dialect from its neighbours for no gain.

The episode row holder needs a clear home, so I put AudibleViewHolder inside the adapter as a static nested class. It finds its views by id and owns a Handler, a progressRunnable marker and a playingUpdater. startProgressUpdates creates a main-looper Handler, sets progressRunnable and posts playingUpdater after 1000 ms. On each tick the updater first checks whether progressRunnable or handler is null and bails out if so. That check is what actually ends the loop once detach clears them, even if a tick was already queued. When the row's item is set, not expired, and playable (the user is premium or the item is not premium-only), the tick refreshes the play/pause icon and calls PlaybackProgressUpdater.updateProgress. Either way it reschedules itself.

There are a few edge cases. The audible field defaults to null, and the ticker skips its work until it is set. onBindViewHolder probably needs to assign it, and I need to check that, or the ticker will never update anything. Detach removes callbacks on the handler before nulling it, which assumes attach ran first. I need to confirm that the body of onViewAttachedToWindow calls startProgressUpdates, so the pairing holds. Rows for premium-only items seen by non-premium users still hide the play button and controls and show the badge. The ticker respects the same condition, so it won't flip the icon on a locked row.

Elsewhere, I need to confirm that ListenMainApplication actually exposes the renamed methods, and that Logger lives in app.lifecycle as the other adapters now import it. The layout ids used by the holder (imgAudible, txtTitle, imgPlay, imgPlayBackground, imgPremium, txtInfo, prgListen, lytButton) need checking against row_generic_audible. Imports for Handler, Looper, FrameLayout, ImageView, ProgressBar, ViewGroup and LayoutInflater come in with this.

A test should pin down several things. Attaching and detaching sets and then clears the recyclerView reference. A list change that alters the size scrolls to position 0 after the delay, and a same-size change does not. Attaching a row view starts ticks about once per second, and detaching stops them with no further reposts. Each view type inflates the right layout. The info button description has #TITLE# replaced by the track title.